The update-version XML parser exposes more public surface than callers need: a stream-based parse overload and a getter for the last parsed entity. I want it trimmed to the string-based parse, the only way update info is fed in, so the API is smaller and clearer.

Right now XMLSaxParser offers two ways to parse, parse(InputStream) and parse(String). Both wrap their input in an InputSource and hand it to the InputSource-based parse, which returns mEntity. It also offers getUpdateVersionEntity(), which hands back that same mEntity. The getter is redundant because parse already returns the entity. It also makes callers lean on state the handler keeps between calls. The stream overload looks unused, since the update XML probably arrives as a string. I drop both methods and the java.io.InputStream import they leave behind. That leaves parse(String) as the public entry point, and the InputSource-based parse still returns mEntity.

Before I delete anything I need to search the project for callers of parse(InputStream) and getUpdateVersionEntity(). Any caller I find has to switch to passing a String and using the value parse returns. A test should parse a sample update XML string and check that the returned entity carries the expected fields. It should also check that a ParserConfigurationException still comes out as a SAXException.